ConfigPlugin carries small bits of clutter that make it harder to read than it needs to be. There are fully qualified class names where an import already exists, a PackageInfo import kept only for a throwaway local, and temporaries that are returned at once. Clean these up so the plugin reads plainly, with no change to what it returns to Unity.

Right now getFramerate spells out android.content.SharedPreferences even though SharedPreferences is already imported. It stores the result of getInt("framerate", 30) in a local and then just returns it. getGameVersion pulls a PackageInfo into a variable only to read versionName. The fallback for mIdentifier writes android.os.Build.SERIAL even though Build is imported. None of this is a bug. It is noise, and it is the same kind of noise I am clearing out of the activity, the sound plugin and the native UI plugin in this pass.

I plan to use the short imported names, return the getInt value directly, and chain versionName off getPackageInfo inside the existing try. Once nothing refers to PackageInfo, its import has to go. Behaviour stays the same. The preference file name, the key and the default of 30 are unchanged. An exception from getPackageInfo still lands in the same catch, and the identifier fallback still reads Build.SERIAL. No new test is needed, but the framerate default and the version lookup are worth checking so they still return the same values.